The Story of Day tests have two gaps. The offline test builds its whole scenario inline: it points the service at an unreachable address, drops the network, waits for the "No Internet Connection..." dialog and presses Try Again. Other drawer screens, such as Categories, now need the same offline check, so this setup should be shared rather than copied into each screen's test. Nothing yet checks what submitting a search on the Story of Day screen does to its list. I want that behaviour pinned, and the offline test moved onto a shared scenario.

Today `offlineFailureShowsNoInternetDialogWhoseTryAgainLoads` does everything itself. It launches the activity and sets `ApiConstants.baseUrl` to a local port nothing answers on. It clears the active network through the ConnectivityManager shadow and opens the screen. Then it polls with `waitFor` until `ShadowAlertDialog` reports a dialog with the no-internet message. Finally it restores the server URL, clicks the positive button and waits for four rows. The Categories test now needs exactly this, so I am moving the scenario into `AppTestBase` as `tryAgainOffline(main, entry, listId)`. It takes a drawer entry and a list id, which lets every screen reuse it.

Inside the helper the screen opens through `pick`, which idles the main looper and settles the activity. Because of that, the helper checks the dialog message with a plain `assertEquals` and does not poll for it. I will have to confirm that the failure dialog is really up once `pick` returns for this screen. If it is not, the assertion will hit a null dialog rather than time out. For Story of Day I call it with entry 1 and `R.id.recyclerView`. The test keeps its own final wait for four rows after Try Again, since what "loaded" means differs per screen.

The second piece is search. I will add `aSearchEmptiesTheShownList`. It opens the screen, waits for four items and reads the rows once so the list is laid out. Then it gets the `StoryOfDayFragment` from `R.id.contain` and calls `onQueryTextSubmit("lion")`. The assertion is that `rows(list)` is empty straight after. This pins down what a submitted query currently does to the visible list on this screen. It needs no waiting, because the assertion follows the call directly.

With the inline offline code gone, this test class no longer uses `shadowOf`, `AlertDialog`, `DialogInterface`, `ConnectivityManager` or `ShadowAlertDialog`. Those imports go, and the fragment import comes in for the search test. `AppTestBase` picks up the imports the helper needs.